The string-building helpers in TextUtils2 and DslHelpers go by a mix of names for the same job, such as builderOf, startBuilder, builderOfFive, u, o and appendPairs. Serializer singletons are reached through a lowercase instance field. All of this should follow one consistent, readable naming scheme across the codebase so callers can tell what each helper does.

GatewayTurnsSnapshot's toString starts its StringBuilder with TextUtils2.builderOf over five strings, then finishes with appendObjectString for the turns list and the closing parenthesis. Other classes reach what is probably the same five-string starter through startBuilder, builderOfFive, or a one-letter name, and some already call newFiveStringBuilder. The constructor's missing-field path reads GatewayTurnsSnapshotSerializer.instance, while the intended convention for serializer singletons is INSTANCE. I am settling on descriptive canonical names. The starter becomes newFiveStringBuilder. The list tail becomes appendListString. The lowercase field becomes INSTANCE.

This is a pure rename, so the output of toString must stay byte for byte the same. That covers the field labels, the separators, and how the list renders. The thrown missing-field exception must be unchanged too. Every caller of the old names, in the other DTOs and in the serializer holders, has to move at the same time or the build breaks. A test should check the toString output and the missing-field failure against the exact current behaviour.